The name ErrorInfo currently means two unrelated things. In this activity it is an alias for network.ApiException, and in the holders package it is the class that wraps the birthday picker's view. Readers confuse them. Each should go by a name that says what it is.

In MenuActivity, network.ApiException is imported under the alias ErrorInfo. The no-connection path builds one with ErrorType.NO_INTERNET_CONNECTION, an empty list, 0 and null, then passes it to messageHost().showError with onAction = { finish() }. Meanwhile, holders.ErrorInfo is a small wrapper around the DatePicker's View. PickerDialog creates it and OrderActionClickListener casts to it in its else branch. Two types sharing one name makes the cast in the listener read like error handling, when it is really the birthday picker content.

I am renaming the holder to BirthdayPickerContent and updating PickerDialog and OrderActionClickListener to use the new name. In this activity I am dropping the alias and writing ApiException directly. Behaviour does not change: the same constructor arguments and the same onAction are used. Any other files that import the alias or the old holder name still need checking. A test should confirm that the no-internet error still closes the activity when acted on.